The generated deserializers for list members bind each decoded string to a throwaway local before adding it to the collection. This extra temporary makes the generated Kotlin noisier than needed. The generated list-deserialization code should be tidier, with unchanged behavior.

Inside each deserializeList block for the string lists (PARALLELDATANAMES_DESCRIPTOR, TARGETLANGUAGECODES_DESCRIPTOR, TERMINOLOGYNAMES_DESCRIPTOR), the loop checks nextHasValue(). If a value is present, it calls deserializeString(), stores the result in el0, and then adds el0 to col0. Otherwise it calls deserializeNull(). The el0 variable is used exactly once, right after it is assigned, so it adds nothing. It probably comes from the template the code generator uses for list elements, which would explain why the same pattern shows up in the terminology properties deserializer too.

I'll pass deserializeString() straight into col0.add. I'm not adding a shared helper, because this output is generated and the simplest fix is to stop emitting the temporary. The null branch, the hasNextElement loop and the order of calls all stay the same. The generator template probably needs this change so that every regenerated file matches. A test should check that lists with values, with explicit nulls and with no elements deserialize the same as before.